The anynode session services still use the general helper types from the base package for argument checks, optional values, future results and trace stores. The rest of the code they talk to now uses the pb-package versions of these types. The polling service and the session requests are among them. Because of this, the in-module info service no longer matches the adapter interface it implements or the request type the session returns. Move the service onto the pb types so it compiles and behaves exactly as before, alongside the sibling module info and status services.

Today AnynodeInModuleInfoService imports Arguments, FutureResult, Optional and Store from de.galberex.base. It uses them in five places. The null check in completeAnchor uses Arguments. The public getValue_2 returns an Optional. The AdapterImpl methods newRequest, transform and toTraceStore use FutureResult, Optional and Store. AdapterImpl implements AnynodeDataPollingService.Adapter, and that polling service is moving to PbOptional and PbArguments. It probably also moves to PbFutureResult and PbStore in the Adapter interface. So the overrides here have to change with it, or they stop overriding. newRequest returns session.in().moduleInfo() directly, which probably now returns a PbFutureResult. toTraceStore returns value.store(), which probably returns a PbStore now. Both signatures have to follow.

The fix is a plain type and import swap: PbArguments, PbFutureResult, PbOptional and PbStore from de.galberex.pb. Count, Signalable, UnexpectedException and the refcount classes stay in the base package, because nothing in the pb move covers them. I could wrap or convert between the old and new Optional at the boundary, but that would put adapters into code that just forwards values. The sibling services (LicModuleStatus, LicModuleInfo) take the same direct swap, and keeping them identical matters more.

getValue_2 is public, so callers that store its result as a base Optional need a look. They must move to PbOptional too. The javadoc still says {@link Optional}. With the base import gone, that link no longer resolves to the same type. It should probably point at PbOptional, though it does not affect compilation. The locking and the release check under isMonitor stay as they are. transform still ignores currentValue and wraps the new value with PbOptional.of.

A test should pin down three things. getValue_2 is empty before the first poll and holds the latest InModuleInfo after a poll. transform replaces the value instead of merging it. completeAnchor with a null factory still fails with the argument check, and it fails the same way after release. Compiling the module is itself the main check that AdapterImpl still overrides the Adapter methods.